When the message center screen is opened again, it sometimes doesn't load its messages, because the first automatic refresh is skipped if a request already exists from before. Also, pull-to-refresh clears the list without the list view updating. Each open should reliably reload, and the display should match the data.

Right now the setup code in MessageCenterFragment only calls refreshLayout.autoRefresh() when messageTask is null. If a request object is left over from earlier, for example after the view is recreated, the first load never runs and the list stays empty. The comment says onRefresh performs the first load, so I can drop the messageTask check and keep only the refreshLayout null check. I'll confirm in onRefresh that it really does cancel a pending messageTask, so requests don't run twice.

In the response handler, when refreshLayout.getState() is 2 (pull-down refresh in progress), messageList is cleared but the adapter isn't told. The ListView can then hold stale rows while the backing list is empty. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check two things: reopening with a stale task still triggers a load, and a refresh leaves no stale rows.